The Koin factory for FindCurrentPlace, and the sibling factories for PlaceSearch, PlaceCardBinder, AttributionsDelegateFactory, PlaceAutocompleteStrategyFactory and TokenWriter, type their parameter argument as ParametersHolder. That type does not match the parameter type the Koin version used by the project probably expects, so these definitions fail to line up. They should accept Koin's DefinitionParameters and keep building exactly the same objects as today.

ProvideFindCurrentPlaceFactory is a Function2 from Scope and a parameter object to FindCurrentPlace. create null-checks both arguments and builds a new FindCurrentPlace. It gets a PlacesRepository from the scope with no qualifier and no parameters, and a GooglePlaceParser as well, so both have to resolve. invoke just delegates to create. The parameter object is null-checked and otherwise never read. The class is typed against org.koin.core.parameter.ParametersHolder, and that is probably not the parameter type the Koin API in use passes to definitions. So the declared Function2 signature does not fit what the module DSL expects.

The narrow fix is to switch the import and the parameter type on both create and invoke to DefinitionParameters. I keep the rest as it is: the same null checks, the same scope lookups, and the INSTANCE singleton. I also make the Lambda superclass generic over the return type, Lambda<FindCurrentPlace>, instead of using the raw type. This matches the Function2 return type and avoids raw-type warnings. Wrapping or adapting the parameter object would add a layer for no gain, because nothing reads it.

The same edit is needed in the other factories: PlaceSearch, PlaceCardBinder, AttributionsDelegateFactory, PlaceAutocompleteStrategyFactory and PlaceFetchFactory. PlaceFetchFactory also needs TokenWriter imported from domain instead of contracts. Other definition classes and the module wiring still need a look for leftover ParametersHolder references. A test should resolve FindCurrentPlace from a module that provides PlacesRepository and GooglePlaceParser, and check that each call returns a new instance. It should also check that resolution fails when either dependency is missing.